When the call screen's "add to call" opens the contact picker, tapping a contact does nothing. The picker stays open, nothing comes back, and the user cannot add anyone to the call. In single-pick mode, a tap should close the picker and return the tapped contact to the screen that opened it. The result should carry the contact's user id, or its phone number if there is no user id, under the extras callers already read. Multi-pick behaviour must not change, including the toast shown when confirming a selection that goes past the participant limit.

In BuddyListFragment's item-click handling, an outer branch decides whether the hosting activity is acting as a picker. Only when it is not does the tap fall through to ContactActions.openContact. Inside the picker branch there is a single inner case, the multi-select one. It calls picker.onItemSelected, picker.onSelectionChanged and notifies the adapter. That inner case has no else. So when SelectContactActivity runs in single-pick mode, as it does for "ADD_CONTACT_TO_CALL", a tap matches neither path and is silently dropped. That is the whole bug: the picker never sets a result and never finishes.

The fix is to give that inner branch an else that hands the tapped Buddy back. I'll put this in a small static helper in the fragment. It builds the result Intent, calls setResult with RESULT_OK and finishes the activity. One alternative is to route the tap through the picker interface and let SelectContactActivity assemble the result. But the picker only exposes selection-tracking hooks, and the fragment already holds the Buddy and the Activity, so returning directly is the least invasive route. For the payload I'll fill in both extras that callers probably read. "buddyUserId" carries the user id as a string, falling back to the phone number when getUserId is null, which covers device contacts with no app account. "multiple_contact" is a parcelable list holding one Contact with userId, name and address. That keeps consumers that expect the multi-pick shape working too. I still need to check that the call screen's onActivityResult reads one of these keys.

For tests, ContactsTest gets a helper that waits for Bob to be marked as an app user. It then launches SelectContactActivity with a given "selectContactType" and "selectedContacts", finds "Bob Brown" in the buddy_list, performs the item click and idles the main looper. The first test uses "ADD_CONTACT_TO_CALL" and pins three things: the activity is finishing, the result code is RESULT_OK, and "buddyUserId" is "bob".

The second test guards the multi-pick path so the new else cannot swallow it. It sets the featureEnable_multiplePickerMode flag through FeatureFlags and opens the picker with "NEW_MESSAGE" and ten entries already selected. It resets the flag in a finally so the other tests are not affected. After tapping Bob, it inflates the options menu into a RoboMenu and selects menuDone. It asserts the latest toast equals maxParticipantsExceeded formatted with 10, and that the activity is not finishing. That proves the limit still blocks completion and that multi-pick taps still go to the selection path rather than the new single-pick return.